The login model's accessor for the signed-in user is being renamed to getUserModel, as is the user-info holder's accessor. The system message screen still calls the old accessor when it builds a gift message and when it fills a temporary login model from a message's sender. Until it follows the rename, it does not compile against the updated model.

This screen reads the user off loginModel in two places. The gift-message builder copies the user's name and image into a LiveMessageModel. The list-item handler creates a fresh LoginResultModel, copies the sender's id, name and image onto its user, calls playGift, and then sets loginModel back to null. The comment there says playGift reads loginModel synchronously, so that order must stay. The only thing that has to change is the accessor name: getUser becomes getUserModel at each call site. I am not adding an alias or a wrapper, because other callers such as CurrentRoom and ZegoLiveRoomManager move to the new name the same way.

One assumption needs checking. A newly constructed LoginResultModel must still return a non-null embedded user from getUserModel, as the old accessor probably did. If it does not, the sender-copy path throws before playGift runs. A test should open a system message that has a sender and confirm that the gift message carries that sender's name and image. It should also confirm that loginModel is null afterwards.